Single-valued links on REST database entities have to be declared with an explicit class argument, as in directed(User::class.java). Collection links already have a short reified form for the same thing. Single links should get the same convenience so that new entities, such as the draft work item resource, can declare them concisely and consistently.

The helpers file already has a reified inline wrapper for collections, directed_many(), which just forwards Target::class.java to the class-taking directed_many. There is a non-reified directed(clazz) that returns a nullable single target. There is no matching reified overload, so every entity has to pass the class explicitly. I'll add a reified inline directed() that forwards to directed(Target::class.java). It mirrors the existing collection wrapper, which keeps the API symmetric and adds no new semantics.

Like directed_many(), the new overload returns Delegate<DatabaseEntity, Target?> rather than a Self-typed delegate. That matches the existing pattern, and I should check it still binds cleanly on subclass properties. Call sites that pass a Class argument still resolve to the original function, so nothing existing changes. A test should confirm that a property declared with the reified form reads the same linked entity as one declared with the explicit class, including null when no link is set.